The FlexBoxLayoutAdapter constructor marks its data list with an annotation named `ae` from the support annotation package. That name is unclear and probably doesn't resolve. The adapters should use the standard nullability annotation so they build and read clearly.

FlexBoxLayoutAdapter's constructor takes a layout id and a raw `List`, and passes both to `BaseQuickAdapter`. Its only oddity is the import of `android.support.annotation.ae` and the `@ae` on the data parameter. The name says nothing, and it probably isn't a real type in that package, which would break the build. Passing the list straight through to `super` suggests null is an acceptable value, so `@Nullable` is the honest annotation. I'm keeping the single import rather than writing the fully qualified name inline, to match how this file is already written.

The same unclear annotation shows up on ItemHeadAdapter, SearchHistoryAdapter, NormalItemAdapter, CouponCategoryAdapter, BrandItemListAdapter and EmptyItemAdapter, so they all get the same fix. Several of them also make unclear Glide calls, which I'll swap for the named ones at the same time. The behaviour of convert stays as it is, including the String cast. A check should confirm that the module compiles and that the adapter can be constructed with a null list.